Several date helpers return wrong values depending on the time of day and on the date. When called in the afternoon, "start of day" comes out as noon instead of midnight, so "today"/day-start checks and day counts are off. Day differences across a daylight-saving change can be one day short. Converting a date or timestamp string to epoch seconds drifts by up to a couple of minutes for present-day dates. All of these should give exact results: start of day at local midnight, correct whole-day counts, and exact seconds.

The start-of-day code, both in the "today" label logic and in the helper that `daysBetweenDates` uses, zeroes the time with `Calendar.HOUR`. That field is the 12-hour clock hour. After noon, AM_PM stays PM, so setting it to 0 gives 12:00 instead of 00:00. Setting `HOUR_OF_DAY` to 0 gives real midnight whether the call happens in the morning or the afternoon. In the `startOfDaySecondsOf` path, I need to check whether milliseconds are cleared as well. The result is divided by 1000 and truncated, so leftover milliseconds probably don't matter there.

`dateToSeconds` and the timestamp-string parser divide `getTime()` by `1000.0F` before rounding. A float has about 24 bits of mantissa. Current epoch seconds are around 1.7 billion, so the value snaps to steps of over a hundred seconds before `roundToInt` even sees it. Dividing by `1000.0` in double keeps the value exact, and `Math.round` with an int cast is enough. Other callers of `DataConvertUtils.roundToInt` probably have the same issue, but here I only touch the epoch conversions.

`daysBetweenDates` uses integer division of the midnight difference by `SECONDS_PER_DAY`. Across a spring-forward change, a span of N local days is one hour short, so truncation drops a day. Rounding the double quotient absorbs the ±1 hour. The result is only wrong again if a span drifts by half a day, which DST never causes.

Tests should check that a 15:00 date maps to that day's 00:00, that day counts across a DST change are correct in a zone that observes it, and that a known timestamp string converts to exact seconds with no drift.